The comment-header binding only exposes its views by position (fourthTextView, fifthTextView, and so on) and the comments layout by its raw id name. Code that wants the title, date, count and like labels, or the sort-type selector row, has to know which numbered view is which. Callers also cannot read back the bound header listener or the comment bean. Both should be reachable by meaningful names.

Right now ItemGameCommentHeaderBinding stores the views that are passed to its constructor as positional fields: fourthTextView through seventhTextView, plus commentsLayout. It has the bindable fields mHeader and mComment and abstract setters for them, but it has no getters. GameCommentHeaderBinding is the concrete subclass. It maps each view id to a slot and passes the views up in that order, so the base class only ever receives them by position. I do not want to rename the existing fields, because other code probably still refers to fourthTextView and the rest. The better option is to add final @NonNull aliases: titleText, dateText, countText, likeText and llSelectType, each assigned from the matching existing field in the constructor. An alias points to the same view object, so nothing is inflated twice and the ids stay the same.

I am assuming the mapping is fourth for the title, fifth for the date, sixth for the count, seventh for the like, and commentsLayout for the selector. I should check that against the layout. I also need to confirm that LinearLayout and GameCommentBean are imported in this file. I will add nullable getHeader() and getComment() that return the mHeader and mComment fields. A test should check that each alias is the same instance as its positional field, and that the getters return whatever setHeader and setComment stored.